When saving a status image fails partway, the app still says "Download Complete" and leaves an empty or partial file in the saved folder. Because an existing file is never overwritten, a later retry only reports "File Already Downloaded" and cannot fix it. A failed save should say "Download Failed", leave no file behind, and let a retry succeed.

In FileDownloader, a copy that throws IOException is only caught and printed, and then the code carries on and shows "Download Complete". copyFile creates the target before it opens the source channel, so a missing or unreadable source leaves an empty file in the pictures directory. The existence check then treats that file as already downloaded, and every retry is refused. The fix is to delete the target in the catch block, show "Download Failed" and return, so the success toast and the later steps run only after a full copy. I prefer cleaning up on failure to relaxing the never-overwrite rule, which other saves probably depend on. copyFile also leaks the source channel if the destination fails to open or the transfer throws, so I am moving both channels into try-with-resources. The share path builds its Uri with Uri.parse on an absolute path, and Uri.fromFile is the correct way to do that.

The test opens the viewer from the status grid. It deletes the source first, then presses fab_b3 and expects the "Download Failed" toast and no copy in gwaPicsPath. Next it restores the source, presses again, and expects "Download Complete" and an existing copy. That pins down both the cleanup and that the retry is no longer blocked.